Our Rx scheduling helpers are imported from a certificate-transparency library package under cryptic names like q4, H4, R1 and R4. This makes call sites such as the club join flow unreadable. Callers should use clearly named helpers from our common extensions package.

Right now the presenter's add-club path chains clubRequester.addClub(clubId) through q4() before subscribing. The call is imported from com.babylon.certificatetransparency. From how it's used everywhere, q4 probably moves work to an IO scheduler and delivers results on the main thread. That is unclear from the name, though. It also ties app code to an unrelated third-party package. Other screens share the same pattern: H4 and R1 for visibility, R4 for subscribing with error logging, and CTInterceptorBuilderExtKt.q4 from Java-style calls. So I'm replacing them across the codebase with velrato.android.common.extensions equivalents, not patching one file. That means subscribeOnIoObserveOnMain, visible, gone, subscribeLoggingErrors, and Helpers for the static form.

In this presenter the only change is the import and the single call. The subscribe callbacks stay as they are: an HttpError still goes to ClubAddedCallback with its httpResponse, and any other error goes to showError. I still need to check that the common extension keeps the same schedulers as q4. A test should confirm that the join success and the refused-join error both reach the callback on the main thread.